In the virtual link creation dialog, when the remote node is a multi-shelf node, the remote Tx and Rx virtual-link lists do not follow their own shelf selections. Picking different shelves for Tx and Rx leaves the Tx list showing the Rx shelf's entries, and leaving the Rx shelf unset empties the Tx list too. Each list should reflect only its own shelf. Deleting a virtual link from the dialog should also work again with the selected local and remote nodes.

For an MS remote node, the refresh code reads `remoteTxShelfCombo` and `remoteRxShelfCombo` separately. For each shelf it either clears both `remoteTxVLModel` and `remoteRxVLModel`, or calls `updateListModel` with both models. The Rx pass runs second, so it always overwrites whatever the Tx pass wrote. The result is that the Tx list shows the Rx shelf's contents, or is empty whenever the Rx shelf is null or -1. The comment above the block even describes this behaviour. The fix is for each pass to touch only its own model. When a shelf is unset, I clear just that side's model. Otherwise I pass `null` for the other side's model in the `updateListModel` call. This keeps the existing helper and needs no separate Tx-only and Rx-only variant. I still need to check that `updateListModel` skips a null model instead of dereferencing it, and adjust it if it doesn't. I'll also update the comment.

The delete path has a separate problem. It casts `localNodeCB.getSelectedItem()` and `remoteNodeCB.getSelectedItem()` to `String` and then resolves them through `vld.getNodeModelFromString`. The node combos probably hold `INodeModel` objects now, so that cast would fail before `deleteVirtualLink` ever runs. Casting the selected item directly to `INodeModel` matches what the combos contain. I should confirm how the combos are populated.

A test should set different Tx and Rx shelves and check that each list shows its own shelf. It should also unset one shelf and check that only that list empties. Finally, it should run a delete with nodes selected in both combos and confirm it completes without a cast failure.